On the Mastery menu, the bonus status icon next to the remaining-stage count comes out wrong. The icon is drawn from the wrong image sheet, so whatever sits at that position on another sheet appears instead. It should show the real bonus icon.

In MenuMastery, the status row builds a FrameBase whose source rectangle is _statParts.ICON_BONUS, sized with PartsBase.GetPartsSize(_statParts.ICON_BONUS). It then draws that frame from _otherparts._bmpUse. The rectangle belongs to the stat-parts sheet but is cut from the other-parts bitmap, so the icon is garbage or some unrelated sprite. The number beside it, masteryLv minus _mastery.CheckStages(), is drawn with _bmpNum and is fine. The fix is to draw from _statParts._bmpUse so the coordinates and the bitmap match. I won't move the icon into _otherparts, since its definition already lives in _statParts.

No other call changes. The base frame above still draws from _frmParts, and the offsets stay as they are. Because this is purely visual, a test can at best open the Mastery menu and render a frame without crashing. Checking the icon itself probably needs a screenshot compared by eye.